When the location permission prompt comes back and the user has granted only approximate location, the app still goes on as if location access were sufficient and offers to turn on Bluetooth. It should continue to the Bluetooth step only when precise (fine) location is actually granted.

In onRequestPermissionsResult, the LOC_PER_ID branch calls isLocationPermissionGranted(), which, according to the comment above the call, treats coarse location as enough. So an approximate-only grant passes the check, and if Bluetooth is off, turnOnBluetooth() runs. I want the decision to depend on the fine-location answer from this specific request. That answer is in grantResults, at index 0, because fine location is the first permission requested. I still need to confirm the request call lists the permissions in that order.

I check grantResults.length>0 first, because an interrupted or cancelled request can return an empty array. I leave isLocationPermissionGranted() unchanged here. Its other callers still need a look, since they may also wrongly accept coarse. A test should cover three cases: fine granted with Bluetooth off triggers the enable request, coarse-only does not, and empty results do not crash.